The class-teacher request screen has three problems. Requests go up with placeholder text ("Send to class", "send to section") and the message type in place of the student's real class, section and id, so teachers cannot tell where a request came from. If saving fails with an IOException, the spinner keeps spinning, the submit button stays disabled, and the user gets no message. The class-teacher database listener is never detached, so it keeps firing after the user leaves the screen.

Right now onCreateView builds a reference under unionChapel/class_teacher keyed by studentClass and studentSection. It attaches a new ClassTeacherCallback with addValueEventListener and keeps no handle to the reference or the callback. Nothing ever removes that listener. After the view is destroyed, the callback still holds the fragment and can fire against a dead view. To fix this I keep both the reference and the callback in fields. In onDestroyView I call removeEventListener if both are non-null, then clear the callback field. onDestroyView is the right hook, not onDestroy, because the listener belongs to the view's lifetime and onCreateView attaches it again each time.

In the submit path, saveAndUploadRequest gets literal strings for the class and section and messageType for the id. It should get studentClass, studentSection and id, which are already in scope. I am leaving the sender string and "resend id" as they are. I should still check that id holds the value the request record expects.

In the IOException catch I hide the progress bar with ViewUtils.hideProgress, re-enable submitButton and toast the exception text, so the user can retry. A test should check three things. The uploaded request carries the real class, section and id. A forced IOException leaves the button enabled and the progress bar hidden. After onDestroyView, a data change on the class_teacher path no longer reaches the callback.